The free-item dialog (DialogChoiceTypeFree) has to work with the number picker's current interface, which the new product-option dialog also uses. Its behaviour must not change. The picker starts at the ordered quantity and cannot go above it. It is disabled for any orderable type other than 0. The quantity the user picks is still passed to the callback along with the chosen free-reason.

Today the dialog sets up numberPickerService through Kotlin property syntax: it assigns maxQty and value, and reads value when the positive button fires. Disabling goes through a setDisabled call. The number picker's interface appears to have changed. The new ChooseProductOptionDialog calls setMaxQty and setValue on NumberPickerView, so those are probably plain methods now, with getValue for reading. The disabled state probably became a property. The cleaner fix is to have this dialog call the picker the way the picker now exposes itself. Bending NumberPickerView back to the old shape would fight its other callers.

I keep the order the same: the maximum is set before the value. That way the starting quantity is never checked against a stale cap. The disabled flag stays tied to orderToFree.orderable.type != 0. The positive listener still does nothing while no reason is selected, and it still logs and reports the same value. I should check that setValue and getValue mean what the old property did, and that no other Kotlin caller still uses the old property form. A test should pin down four things. An order of 3 opens at 3 with a maximum of 3. A type other than 0 disables the picker. Confirming without a reason leaves the dialog open. Confirming with a reason passes the picker's value to onTypeFreeSelected.